Two of the daily-notification tests in BackgroundJobsTest spell out the same scaffolding line for line. Each stubs the server so every request gets one fixed JSON body, starts NotificationService, waits for it to stop itself, and then reads back the posted notifications. The only real difference between them is the body served and the check made afterwards, and that difference is buried under boilerplate. I want the duplication gone so each test reads as "given this response, expect these notifications," with the exact same behaviour. More notification tests are likely, and adding one should not mean copying the setup again.

Right now anEmptySectionPostsNoNotificationAndStops and the test that follows it each open a try-with-resources around StubServer.replaceWith. The handler sends a 200 with the body's length, writes the body and closes the exchange. Inside the block each test builds NotificationService with Robolectric, creates it and sends startCommand(0, 1). It then waits through StubServer.await for shadowOf(service).isStoppedBySelf() and fetches NotificationManager from app. The first test asserts the notification list is empty. The second takes the first notification and compares its EXTRA_TITLE with R.string.notification_title. The handler differs only in where the bytes come from: inline in one test, a local variable in the other.

I plan to pull this sequence into one private helper in the helpers section. It takes the response body as a byte array and returns the List<Notification> from shadowOf(manager).getAllNotifications(). Each test then becomes a single call plus its own assertion. The empty-section test asserts isEmpty on the result. The other test still builds its entries string, indexes the first notification and checks the title.

I considered a helper that takes the assertion as a callback and runs it inside the block. Returning the list reads better and keeps the assertions visible in the tests. One thing to check is that the list is still valid after the try block closes the stub server. Whatever the notification manager's shadow holds has already been posted by the time the service stops itself, and closing the stub server happens outside it. It probably stays intact after the close, but I want to confirm the tests still pass.

The helper needs no throttling or pagination logic. It only serves the given body to every request, which is what both tests do today, so behaviour does not change. The second test's image URLs still point at a closed local port, and that still exercises the path where images fail but a notification is posted anyway. The lambda captures the body parameter, which is effectively final, so it compiles. The method throws Exception because of the AutoCloseable and await. The List and Notification imports must already be present, since the file uses List for listen and Notification in the second test.

No production code changes. The tests should still pin down two things. An empty entries page posts nothing and still lets the service stop. A page with entries posts a notification carrying the expected title. If the helper ever changes how it waits, both tests should keep failing loudly when the service never stops, through the await's message about the service stopping.